Login through an external authentication module can fail with a NullPointerException when the user has never been cached. It happens because the per-user password map is missing. Concurrent logins may also interfere with each other when cache entries are removed. Separately, a user whose old password was unset is never updated when a new password is given. Logins should fall back cleanly to full authentication, and password changes should take effect.

In the cached login path, the code reads the per-user HashMap from cachedUsers inside a synchronized block. It then calls pwd.get(getPassword()) directly, but pwd is null for any user with no cache entry, so the first login of a new user throws. Treating a null map the same as "password not found" sends it down the existing uncached path. The removals on cache timeout and on missing execution permission call cachedUsers.remove without holding the lock that the read uses. I wrap those in synchronized (cachedUsers) too, to match. I keep the recursive login(false) call outside the lock so authentication doesn't hold the cache monitor.

In the user-update loop, modify is only called when both oldPass and newPass are non-null and they differ. That silently skips users whose stored password is null. Checking newPass non-null and then comparing with newPass.equals(oldPass) covers a null oldPass too. A null newPass still means no change. Tests should cover a first-time login with an empty cache, the timeout removal path, and updating a user whose old password is null.